When a counter request fails, the error page puts the requested counter name or font name into HTML as it was received. If a name contains characters such as <, > or &, the browser reads them as markup. The page then shows something other than the literal name, or its layout breaks. I want every counter and font name in these error messages shown as plain text, exactly as the user typed it, while the surrounding formatting, such as the italics, stays as it is.

Right now CounterResponse builds its MessageException texts by joining fixed HTML fragments like "The requested counter <I>" with the raw counterName or font value. This happens in five places: the 404 for a missing counter, the 500 for a counter whose stored value fails Long.parseLong, the 403 when the font is not a plain name, the 403 when the font file does not exist, and the 500 when the font image fails to load. Both names come from the request, so anything the client sends is dropped straight into the HTML body. The 403 branch after isPlainName fails is the clearest case, because by definition the name there holds characters we did not expect.

The fix is to encode each name as literal character data at the point where it goes into the HTML fragment. I'll use SGMLLiteral.encode from the tk util package, which probably already exists for this kind of escaping. I'd rather do that than strip or reject odd characters, because the message should still show the user what they actually asked for. Encoding inside MessageException itself would also encode the <I> tags we add on purpose. So the caller, who knows which part is data, does the encoding.

For edge cases, I still need to check how encode handles a null argument, although counterName and font should be non-null on these paths. Names that already pass isPlainName should come out unchanged. A test should request a counter, and separately a font, whose name contains <, > and &. It should then assert that the error body holds the entity-escaped forms inside the <I> element and no raw markup from the name.